The creeper apple's eaten-food handler names its parameters ItemStack, HEY and YOU. That is confusing to read: one parameter shadows the ItemStack type name, and the others say nothing about what they hold. The parameters should get clear names like stack, world and player, so the effect logic reads plainly. Gameplay must stay exactly the same.

Right now func_77849_c in ItemCreeperApple takes an ItemStack called ItemStack, a World called HEY and an EntityPlayer called YOU. It checks !HEY.field_72995_K so the effects only go on once, on the server side. Then it gives YOU four PotionEffects: ids 10 and 22 with amplifier 0 for 400 and 4800 ticks, and ids 2 and 9 with amplifier 1 for 200 ticks. The comments talk about "effects", "durations" and "amplifier", but the code says HEY and YOU. A parameter named like its own type also makes it hard to tell whether ItemStack means the type or the value. I will rename them to stack, world and player and update every use. The potion ids, durations, amplifiers and the server-side check stay exactly as they are.

This is only a rename of local parameters. Java does not bind overrides by parameter name, so the @Override still matches. The same joke names show up in ItemUltimateCreeperApple, in BlockNetherStarBlock's func_180660_a (which becomes state, rand, fortune) and in the glint overrides named Itemr. I will fix those in the same pass to keep the code consistent. No behaviour test is needed beyond a compile and a quick in-game check that eating the apple still gives the same effects.